The account dropdown on the LoginActivity screen does not offer suffix suggestions the way the popup login window does. It is wired to the wrong filter and reads a field that doesn't match LoginActivity's account input. Typing a name, or a name with '@', should give the same completions and dropdown sizing on both login screens.

AccountDropdownAdapter's getItem builds each suggestion from activity.accountEdit, and when '@' is present it keeps the part before '@' and appends items[i]. getFilter lazily creates a LoginConfig from (this, (byte)0). That name is unclear for a filter, and it is not the suffix filter the popup login screen uses. Meanwhile UserNameFilter already does the work: it joins the typed text with each suffix, narrows by what follows '@', and sets the dropdown height to 200 when '@' is present and to 0 otherwise. Right now it only accepts AccountDropdownAdapter2.

I'm making UserNameFilter hold an ArrayAdapter, its own suffixes array and the AutoCompleteTextView. I'm also giving it a package-level constructor taking (AccountDropdownAdapter, byte) that pulls items and the activity's nicknameEdit. I prefer this to a second copy of the filter logic. On this side, the filter field type and its construction move to UserNameFilter, and getItem reads nicknameEdit so it uses the same field the filter sizes. Other users of accountEdit in LoginActivity still need a look. A test should type "bob" and "bob@x", then check the suggestion lists and the dropdown heights (0 and 200).